When a sync recounts a reading table's summary totals, the table's sync flag has to stay as it was. Today that takes an extra read and write of the flag after every recount. The recount should leave the flag untouched on its own, so a sync does not mark tables as needing upload again.

In RxSync2025, each rdtNo is handled by rebuilding unique counts from read_record. The code then reads `flag_sync_server` from read_tables and skips the recount when no row comes back. Otherwise it calls CC.updateReadTable(rdtNo), which always sets `flag_sync_server`='NO', and then writes the saved flag back. That is three statements where one should do, and the rule "a sync's recount keeps the flag" lives in the caller, not in the update.

I'll give CC.updateReadTable an overload with a markForSync boolean. When it is false, the UPDATE assigns `flag_sync_server` to itself. The old one-argument method calls the new one with true, so other callers keep marking tables for sync. The sync loop calls updateReadTable(rdtNo, false). The `flag == null` skip goes away. An UPDATE on a missing rdt_no touches no rows, so that case is still harmless.

A test should check that after the sync recount, read_tables still has its earlier flag ('YES' or 'NO') and correct totals. It should also check that the one-argument form still sets 'NO'.